SendVerifyRequest cannot stand on its own because the background task that sends the verification email lives outside the class and is pulled in through an import from a package named `unnamed`. That is an odd, loosely defined dependency for a class whose only job is one verification request. The task should belong to SendVerifyRequest itself and stay private to it. Behaviour must not change: the same success, error and finally callbacks to the listener.

Right now SendVerifyRequest imports SendVerifyTask from `unnamed`. The class already exposes static accessors for an outside task to use: buildErrorFor is one of them, and probably requestVerifyFor, getActivity, notifyResult, getListener and setTask are others. I want the task as a private static nested class extending SafeAsyncTask<Boolean>. It holds the master, userId, fullEmail and obscuredEmail. call() runs requestVerifyFor with the master's activity. onSuccess calls notifyResult. onException and onFinally check getListener for null before calling onError or onFinally, and onFinally clears the task with setTask(master, null). I keep routing through the static helpers rather than touching fields directly, so the callback behaviour stays exactly as the accessors define it.

RefreshExtraRequest, SignUpRequest, the email and password helpers and ReferrerHelper get the same treatment. The `unnamed` sources probably need deleting once nothing imports them, and that still needs a look. A test should pin down three things: a success calls notifyResult, an exception with no listener does not crash, and the task reference is cleared on finally.